The customer details screen crashes when the supplies forecast impressions value is not a valid integer, for example when it is empty, missing or non-numeric. Instead of crashing, the forecast impressions label should show the usual "not available" text.

In CustomerDetailsFragment, when suppliesItemViewModel is non-null, the code takes getForecastImpressions() as a string and runs Integer.parseInt on it. It passes the result to HPLocaleUtils.getLocalizedValue and wraps that in a black span with HPUIUtils.toHPBlackColor. Nothing guards the parse. A null, empty, decimal or out-of-range value throws NumberFormatException, which escapes and takes down the screen. The value comes from the view model as a string, so bad input is plausible, and a single odd field should not crash the whole page.

I'll catch NumberFormatException around the parse and fall back to notAvailable. That variable already exists here and is probably what boxesAndUnitsText holds when the view model is null, so both failure paths read the same. Validating the string up front is the other option, but it would duplicate parseInt's rules, and the catch covers null too. The label is still set afterward in every case. A test should check that a numeric string shows as the localized value, and that null, empty and non-numeric strings show notAvailable without throwing.